The house preview screen no longer matches the rest of the app. The house model's settings fields have been renamed to the names used across the project (for example the computer desk, heater, air conditioning, freezer and washer counts), and the preview still reads the old names, so it no longer compiles. The header photo pager on this screen also uses a different pager class than the one the rental house layout is moving to. The preview should build again, list the same facilities and appliances as before, and use the same header pager as the layout.

Today the preview activity builds two things from the loaded house. One is a text list of shared facilities: each entry is added as a Chinese name, "X" and the count, but only when the count is nonempty and not "0". The other is a grid of AmenityItem entries for room appliances, which shows a highlighted icon when the count is nonempty and not "0", and a gray icon otherwise. Both read fields on house.houseSettings and house.roomSettings by name. The header images sit in a pager that onCreate looks up from R.id.vp_head_image and casts to MyViewPager.

The cause is that the model fields have been renamed. The other handlers being updated now read houseSettings.wifi, computerDesk and heater, and roomSettings.wardrobe, airCondition and freezer-style names. The cached-model code now uses checkInDate and community in place of checkIn and location. This activity still reads houseSettings.computer and waterHeater, and roomSettings.airConditioner, fridge and washingMachine. Those are the old names, so the file breaks. The fix is to point each of those reads at its new field: computerDesk, heater, airCondition, freezer and washer. The labels and drawables stay as they are, so users see exactly the same "电脑", "热水器", "空调", "冰箱" and "洗衣机" entries. wifi, oven, sofa, tv and cabinet are already read under names that still work here, so I leave them alone.

I could put compatibility getters on the settings classes under the old names and leave this file untouched. I prefer not to. The other screens are moving to the new names directly, and keeping both sets would leave two names for every facility with nothing to say which one is canonical. Renaming the reads keeps one vocabulary everywhere. The rename does bring up a question about cabinet. Another handler now reads roomSettings.wardrobe for the "橱柜" item, but this file still reads roomSettings.cabinet. I need to check whether cabinet still exists on the room settings class, and whether it holds the same value as wardrobe. If it does not, this screen would show a different cabinet state than the other one.

The pager change is a type swap. The field, the import and the cast in onCreate all move from MyViewPager to ZoomViewPager. The cast only succeeds if the view declared for vp_head_image in rental_house_information is a ZoomViewPager, or a subclass of it. So the layout XML has to declare the same class, or this activity fails with a ClassCastException the moment it opens. I also need to check that whatever photoAdapter and the page-change handling call on the pager still exists on ZoomViewPager.

The edge cases are the ones the conditions already handle. An empty string or "0" drops a facility from the text list and grays out an appliance. Any other value shows the count as given. The rename has to keep that rule for each renamed field, and it must not swap two fields by accident, for example reading heater for the computer entry. These branches are repetitive, which makes that kind of mix-up easy.

A test should give a house with distinct values in computerDesk, heater, airCondition, freezer and washer, and check that each label shows its own value. It should check that "0" and an empty string produce no text entry and a gray icon. It should also inflate the layout and confirm that vp_head_image resolves to the expected pager class.